The quiz-set icon array in DirectionSense_Fragment is misspelled as topicIamge_quizSet, while its sibling arrays use "Image". The same typo appears in the other topic fragments too, such as OddWord, GroupRelationship, RankComparison, BloodRelation and AnalogyNumber. It should be spelled consistently everywhere. The inconsistency makes the code harder to read and search, and it invites mistakes when new sets are added by copying an existing fragment.

DirectionSense_Fragment keeps parallel arrays per set type: topicName_quizSet, topicDescription_quizSet and an icon array named topicIamge_quizSet. The practice set's icon array is already spelled topicImage_practiceSet. When setTypeId is 1, the loop builds each RowItem from the misspelled array. Nothing is broken at runtime. The name is simply wrong, and anyone searching for "topicImage" misses the quiz arrays.

The fix is a plain rename of the field and its single use in the quiz loop. I rename it rather than add an alias so the old spelling disappears completely. The typo was copied into the other topic fragments, so I make the same rename in each of them, because the parallel structure only helps if the naming is uniform. Each field is a package-private instance field, so I probably should grep the project for any remaining "topicIamge" reference outside these fragments to be sure nothing else depends on it. No behaviour changes. Compiling is the real check, and a quick look that the quiz list still shows its icons is enough.